The employee DAO no longer lines up with the rest of the employee code. It still uses the old flat employee entity, while the entities now live in per-feature packages. The repository also calls the paged query with a different argument list than the DAO declares. The DAO should match the current entity and how the repository builds the paged list, so the module compiles and the list works.

Right now `EmployeeDao` imports `Employee` from the flat entity package. `insertAll` takes a list oddly named `pagingKeyList`. `listEmployees(limit, registrationNo)` returns `PagingSource<Int, Employee>`. The repository calls `employeeDao.listEmployees(hint)` with a single argument, so the call does not match the declaration. The repo interface now promises a `Flow<PagingDataWithSource<EmployeeEntity>>`, and `ContractDao` is moving to `ContractEntity` with a `(classHash, source)` paging signature. The employee DAO should follow the same pattern, so both paged lists are built the same way.

I'll switch every reference to `EmployeeEntity`, rename the insert parameter to `employees`, and declare `listEmployees(classHash: Int, source: String)`. The repository then passes `remoteMediator.classHash` and `hint`. The `@Query` text still binds `:registrationNo`, so it needs a look against the new parameter names before Room will accept it. `listAllEmployees` keeps the same query and only changes its element type. Other users of the old `Employee` type probably need updating too. A test should insert a few `EmployeeEntity` rows, page through `listEmployees` with a `LIKE` pattern, and check that only rows matching `registrationNo` or `uaePassRegistrationNo` come back, in ascending order.